Three parts of the resume editing screens misbehave. In the photo editor, a picture can sit in a slot's background while the plus placeholder stays in front. Backing out of the upload screen without uploading adds a picture anyway. Opening an existing certificate does not clearly show its saved picture. Changing sex on the personal-data screen sends 女 to the server rather than its code, and stores a code in the local config where 男/女 belongs. Slots should show the newest picture first, a cancelled upload should add nothing, and the sex should reach the server as its code.

Today the image slots in AddPersonalInfo get their pictures through setBackgroundDrawable, both when saved pictures load and when a fresh upload comes back. The ImageView's own drawable stays the plus placeholder. A user sees a picture behind a plus, and a test that reads the view's drawable sees only the placeholder. The fix moves those calls to setImageDrawable. The tests should therefore judge a slot by its front drawable, not by its background. I'm adding a small helper, shown, that returns the bitmap width of a slot's front BitmapDrawable. It returns 0 for anything else and for the 48-wide plus icon, so each test upload can be recognised by the width it was picked with.

The cancelled upload comes from onActivityResult. returnBitmap is decoded only when resultCode is 1, but it is never cleared, so any other result reuses the previous upload's bitmap and shifts it into the slots again. Clearing it before the check fixes that. The test uploads a 60-wide picture into slot 1, then opens the upload screen from slot 2 and leaves it with the back key through onKeyDown. It hands whatever result and intent the screen set back to the editor through receiveResult. That mirrors what a user does and leaves the "no upload" path up to the screen itself, with no result code invented in the test. The expected slots are then 60, 0, 0.

The ordering rule, per the comment in the switch, is that a new picture goes into slot 1 and the older ones move right. After that check I upload 70, 80 and 90 in turn, each from slot 1. The expected result is 90, 80, 70, with the 60 dropped off the end. This pins down both the newest-first order and the rule that only three are kept. To pick differing sizes, I'm overloading upload with a size argument. The existing two-argument form keeps 90, so the other tests don't change.

For the certificate editor, resume 1001 has one certificate, and the main screen shows "1张". With one entry, icon_c gets CertificateClick, so clicking person_Cert_icont opens AddPersonalInfo for editing. The test waits until imageView_1 shows a 120-wide picture, which proves the saved picture loads into the front of the slot. On the main screen, setCertificate and the Other strip now also reset the plus background on icons without an entry. That keeps a stale picture from lingering when the count shrinks. I'm not testing it here, but it belongs with this change.

On PersonalInfoAmend, the woman branch passes "女" to SetUserSex and stores "2" locally. The man branch stores "1". Both get swapped, so the server gets 2 or 1 and the config holds 女 or 男, the same as the resume's sex editor does. The test clicks person_checkBox_woman inside withServerLog and waits until the config reads 女, since the write runs on a background thread. It then asserts the log holds the modifysex request with userid=1001 and sex=2 answered with 200. That covers both halves of the swap in one pass.

PersonalInfoAmend also starts ererid and educations as empty arrays rather than size-5 placeholders. The education click returns early while the list is empty, so a tap before the list arrives has nothing to choose from. I'm leaving that without a dedicated test for now. The imports for KeyEvent and ByteArrayOutputStream come along with the new tests.